On the date and time step of appointment booking, the patient header and the page callbacks don't match the other record steps. From this step the user should be able to go back to the previous step, and from the header they should be able to switch patient or add a profile, just as on service selection.

Right now DateTimeSelectionFragment wires RecordHeader through two ID-authentication callbacks. One shows a clinic confirmation dialog and the other navigates to add-profile. DateTimeSelectionPage gets a single onClick that reports the step finished via onRecordChainSuccess(TAG). The header and page signatures are changing to isNavigateBack plus navigateToAddProfile, and to navigateToPreviousPage plus onNext. ServiceSelectionFragment moves to the same shape, so this fragment has to follow or it won't compile. I'll pass isNavigateBack = true so the header shows its patient-change and add-profile buttons. I'll keep navigateToAddProfile, pass ::onBackPressed as navigateToPreviousPage, and keep the TAG call in onNext.

Because of this, showClinicConfirmationDialog is no longer called from here. Its other callers still need a look. If nothing else uses it, it should probably go. The page header inside DateTimeSelectionPage now uses the back callback, so the fragment's own RecordPageHeader may duplicate it, and that is also worth checking. A test should pin down three things. The back action pops to the previous step. Selecting a slot fires onRecordChainSuccess with TAG. The header's buttons appear when isNavigateBack is true.